The movies screen misbehaves in three cases. If the server returns no movie categories, opening the screen crashes because it expects a first real category after FAVORITE. If the first category is parentally locked, its movies load without asking for the PIN, and clearing the search box does the same. If the user clears the search before the categories have arrived, the screen hits a missing selection. The wanted behaviour: fall back to FAVORITE, ask for the PIN on locked categories, and make an early clear do nothing harmful.

Right now onCategoriesReady always selects position 1 and calls categoryAdapter.getCategory(1). The existing comment already notes that when the server list is empty only FAVORITE remains, so that call goes out of range. It also loads the first category without checking whether it is locked. The search listener's empty-text path dereferences selectedCategory, which stays null until onCategoriesReady runs, and it also skips any lock check.

My plan is to choose position 1 only when categoryAdapter.getCount() is greater than 1, and otherwise position 0. The existing FAVORITE branch then calls loadFavorites. Before loading category movies, both onCategoriesReady and the search-clear path should test isCategoryLocked on the category id and call showLockedCategoryDialog, the same way a locked category is probably handled on tap. In the search listener, a null selectedCategory should just return false, because onCategoriesReady picks the category when it arrives. That is better than guessing a default there.

There is also an observer leak: every category tap adds one more movies observer. In CategoryItemClickListener I will call removeObservers before observing. That way the tap replaces the observer instead of piling on another, and I will update the comment in onCategoriesReady to match. For tests, I want to cover four things. A locked first category shows the PIN dialog and loads no movies. Clearing the search asks for the PIN again, and the correct PIN loads the list. An empty category list selects FAVORITE. Clearing the search while the main-thread scheduler is held back does not crash.